AddContactFragment declares its Groupie adapter with an opaque single-letter view holder type, `f`, imported from com.xwray.groupie. Anyone reading or maintaining the fragment can't tell what that type is. The adapter should use Groupie's named view holder type so the code reads clearly and matches the rest of the app.

Right now the fragment imports `com.xwray.groupie.f` and declares `val adapter = GroupAdapter<f>()`. From the usage, `f` is the view holder type argument to GroupAdapter, but the name says nothing, and it is unclear why it has that name at all. The same naming runs through the app: LoginActivity, ForgotPassSuccessActivity, BeeCoinFragment and the various list items all use `f`, or `a` from the kotlinandroidextensions package, in the same role. So I'm switching everything together to Groupie's readable names, `GroupieViewHolder` in each package.

In this file the change is small. I swap the import for `com.xwray.groupie.GroupieViewHolder` and change the adapter's type argument to match. Nothing else in the visible lines refers to `f`, but I should search the rest of the file for stray uses before dropping the import.

One edge case: some other files import both packages' holders. Those need the fully qualified name for one of them to avoid a clash. This file only needs the core one.

There is no runtime behaviour to test. A successful compile is the check, and I should confirm that any items added to this adapter still bind with the matching holder type.